The box serializers, CommentBoxSerializer among them, still look up their nested element serializers through the generated `$serializer.INSTANCE` field. They also open the decoding structure through an unclear call, `c_4`, that returns a loosely typed decoder. The wanted outcome is that these serializers obtain child serializers the way public callers do and use the named kotlinx.serialization decoder API, so they stay readable and keep working if the nested serializer's internals change.

In CommentBoxSerializer, `childSerializers`, `deserialize` and `serialize` all reach for `PostComment.$serializer.INSTANCE` directly. `deserialize` starts with `decoder.c_4(desc)`, and the result is stored as an `ElementDecoder`. That ties this class to a generated field and to an opaque entry point. I want every reference to go through `PostComment.Companion.serializer()`, the public accessor, and I want the structure to open with `decoder.beginStructure(desc)` typed as `kotlinx.serialization.encoding.CompositeDecoder`. I could also rewrite the encode side's `AbstractEncoder` cast, but it already uses the named `encodeSerializableElement`, so I leave it. The same pattern repeats in RatingBox, LeadBox, MatchBox and SignupAgentSessionBody, and those change in step with this one. Those other files still keep some short-named calls such as `k` and `a`, which need a separate look.

Behaviour must not move. The decode loop still passes the previously read `comment` back into `decodeSerializableElement`, so a repeated element is decoded against the earlier value. `seenMask` is still assigned 1 rather than OR-ed, which is fine with a single element. One point still needs checking: `Companion.serializer()` should return the same serializer instance and descriptor as `$serializer.INSTANCE`, or at least an equivalent one. A test should round-trip a CommentBox with a comment, decode input where the comment is missing and expect a mask of 0, and compare the `childSerializers` descriptors against PostComment's.